Two stream-handling spots in FileUtils leak file handles when a read or write fails: zip extraction and MD5 hashing. Their streams are only closed on the success path. A failed entry or an unreadable file should still release its handle, so repeated failures don't exhaust descriptors or keep files locked.

In the zip extraction loop, each entry opens a FileOutputStream and copies bytes from zin, then calls fos.close() after the loop. If zin.read or fos.write throws, control jumps to the outer catch (Exception e), and fos is never closed. The MD5 routine has the same shape: the FileInputStream is closed only after the digest loop finishes, so an IOException mid-read skips in.close() and the method returns "" with the handle still open.

I'll wrap each copy loop in try/finally that closes the stream. That keeps the existing catch-and-return behaviour unchanged. The outer try that swallows exceptions already exists, so try-with-resources isn't needed, and this shape fits any Java level the project probably targets. The zin stream itself probably deserves the same check, but that still needs a look. A test should force a read failure and assert the file handle is released, for example that the file can be deleted afterwards.